The custom background picked in the general settings is handled by a grab-bag hub class that also deals with broadcasts, dialogs, session state and formatting. Loading, caching, releasing and locating that background image are mixed in with unrelated concerns, which makes the background lifecycle hard to follow and easy to break. The wanted outcome is to have background image handling live in one focused place that the base activity and the settings screen both use. When the user leaves the app, the bitmap should still be released and then reloaded correctly.

Right now BaseActivity reaches into BroadcastSender for everything tied to the background. It calls releaseBackground in onUserLeaveHint, getBackgroundSource to hand a Uri to ImageCheckTask, and getBackgroundBitmap in onResult when request id 1 succeeds. The settings fragment calls notifyBackgroundChanged after saving a new image URI. I want these moved into a dedicated ImageUtils class in app.storage. It keeps one static Bitmap behind synchronized methods: resolveImage decodes only when the kept bitmap is null or recycled, releaseBackground recycles it and nulls it, and getDefaultImageLocation reads the stored URI preference and returns null when none is set.

In BaseActivity I swap those three calls to ImageUtils. The comment in onUserLeaveHint still has to hold. The view's drawable is cleared before the bitmap is recycled, so nothing draws a recycled bitmap. cachedBackground stays, and updateBackground reloads it if it has been recycled. One edge case is that getDefaultImageLocation can return null. I need to check that ImageCheckTask handles a null Uri and reports a false result, not an exception. In the settings fragment, releasing the kept bitmap after a new pick is enough, because the next resolveImage decodes the new URI. A few other names change in the same pass: logoutRequested becomes logoutStarting, Debouncer.isClickAllowed becomes isReady, and logFrom becomes logDebug. Every other caller needs updating too.

Tests should cover a few things. After releaseBackground, getBackgroundBitmap returns null. resolveImage re-decodes after a release. A missing or unreadable URI yields null and does not throw.